The split transaction screen should respect its limits on the number of splits. At the fewest allowed, a split's remove button should not be offered. At the most allowed, the add-another-split control should disappear. The tests should hold both ends so neither limit quietly breaks.

SplitTransactionTest already walks through the split screen. It checks the starting single row's category text and the remainder. It taps binding.emptyView to add a second row, sees that row's removeButton VISIBLE, removes it, and expects one row again. Nothing checks the two ends, though. The lone starting row could show a remove button that leaves zero splits. The add control could keep offering rows past the maximum. I want the test to fix how the screen behaves at both bounds. The code that enforces them probably needs a look too.

At the minimum I assert that the single row's removeButton is INVISIBLE, not GONE, which probably keeps the row layout steady. At the maximum I tap emptyView once more after the second row. That gives a third row, and then emptyView must be GONE. I then remove rows()[2] and rows()[1] in turn, so the existing check of one remaining row still holds.